When a floating ghost view gets the "stop" command, it stops asking for new frames at once, even though its spring is still moving it back toward the target. The ghost freezes wherever it was caught mid-motion, often visibly off its resting spot. After "stop", frames should keep being requested until the ghost has settled close to its target. "pause" should keep its current behaviour of ceasing frame requests immediately.

Right now draw() advances the X and Y dynamics, offsets mCurrentRect to the spring positions, draws, and returns mFloating as the "request another frame" signal. The "stop" command stiffens both springs with setSpring(400.0f, 0.9f) and clears mFloating. So the first frame after stop already returns false, and nothing redraws while the spring pulls the ghost home. It stays drawn at a stale spot. "pause" also clears mFloating, and that is the intended freeze.

I want stop to go on asking for frames only while the ghost is visibly off target. I'll add a settling state that stop sets and that pause and the reset path clear, since the reset path already sets mFloating back to true. Then draw() returns true while floating, or while settling and mCurrentRect's left or top is more than MAX_FLOAT_OFFSET from targetRect. Reusing MAX_FLOAT_OFFSET as the tolerance makes sense: anything inside the floating range already looked normal while floating. I also considered checking spring velocity, but position against target is simpler and is what the user sees. I'm leaving the settling flag set after it converges. That does no harm, because the return value goes false as soon as the ghost is in range.

The comparison must be strictly greater, so a ghost exactly at the offset counts as settled. A test should confirm that after stop, draw() keeps returning true while the rect is far from target and false once it is within range, that pause returns false on the next frame, and that a reset clears settling.